When a user picks an RGB color-order preset for a device module and confirms, the new order is only set on the in-memory params manager. It is never saved, and the screen is not refreshed. The choice should persist the same way chip edits do. It should also not silently change a shared module that other devices may use.

Today the dialog's confirm handler finds the preset index and calls moduleParamsManager.setColorOrder(index), then dismisses. Nothing sends a request and nothing redraws, so the change is lost and the UI stays stale. The comment I'm adding points to handleChipResult as the existing pattern. A non-temporary (shared) module is copied into a temporary one with a fresh UUID without dashes, a "○" name prefix and the same orderBy, and then request 44 is issued. A temporary module is edited in place and request 52 is issued. I should probably confirm in handleChipResult that these request codes and fields match. I'll mirror that pattern rather than invent a new save path.

For a shared module I apply the color order to the copy, not the original, and point moduleModel at the copy so later edits work on the temp module. After both branches I call refreshViews(). A test should check two things. A non-temp module leaves the original's color order unchanged, and the copy gets index, a temp flag set and request 44. A temp module is updated in place with request 52.